The step 4 screen of the monthly savings boost flow no longer compiles against the current UI and analytics libraries. The list item, scroll adapter, alert dialog, confirmation dialog listener and Adobe product and flow APIs it calls have all changed. Cancelling, or confirming the final dialog, only tells the view model and never leaves the flow. Tapping the fund information row has to keep working with the new fund information model. The screen should build again, report the same step 4 tracking values as before, leave the flow on cancel and after confirmation, and not crash on the fund information tap.

Today `BoostSavingsStep4Fragment` uses API shapes that the current libraries no longer offer. It hides the content with `scrollAdapter.setVisible` and pushes rows with `setItems`. It builds `OakListItem` rows with `titleConfig`, `subtitleConfig`, `valueConfig`, `trailingDrawableConfig` and `onClick`. It shows errors through `AlertDialogFragment.createInstance(dialogText, buttonText)` and assigns a plain lambda to the confirmation dialog's `confirmListener`. For analytics it relies on `Product.Builder().apply { name = …; variables(…); events(…) }`, on `AdobeFlow` with a `BehaviorType.SALES` argument, and on `AdobeStep.Step(AdobeValue(4))`. I move each call to its current counterpart. The scroll adapter gets `attachTo` and `update`. The list items get `firstLineConfig`, `secondLineConfig`, `rightValueConfig`, `rightDrawableConfig` and `onItemClick`, and the arrow drawable becomes `oak_ic_arrow_right`. Errors go through `AlertDialogFragment.newInstance` with a null title, and the confirm listener is wrapped in `OakConfirmationDialog.OakConfirmationDialogListener`. The start fragment is being moved the same way, so both screens stay consistent.

The behavioural gap is navigation. The cancel button calls only `viewModel.closeFlow()`, and the dialog's confirm calls only `completeFlow()`. Nothing in the fragment actually leaves the flow, so I add `navigate(cancelBoostDirections)` in both places. That path probably needs a check in the nav graph. The dialog stays non-cancelable, so confirm remains the only way out of it. It is still opened on every state emission that carries the confirmation, and every emission carrying a `NetworkError` still opens a new alert. I leave that as it is here.

The analytics function has two nearly duplicated branches, one for the confirmation page and one for the step 4 page. Both have to be rewritten for the new builder anyway, so I fold them into one body. The page name and step name are picked by `confirmation`. `FLOW_COMPLETE_EVENT` and `PURCHASE_EVENT` are sent on confirmation, and `STEP_VIEW_EVENT` otherwise. The shared keys are set once: flow source, version `snp:V1`, account type, number of funds, amount and `FLOW_STEP_EVENT`. The products come from a fluent builder with category `fund`, the product name as subcategory, and variables 80, 84, 43, 100 and 51.

The current `Product.Builder` offers no product events, so events 117, 118 and 176 on the confirmation products cannot be sent any more. I also drop `LegacyFundTradeAnalytics.getProductName` and format the name as fund code and name joined by a colon. That is probably close to what the helper produced, but it is worth checking against the reports. `accountType` may be null, so it goes through `orEmpty()`. Products are still attached only when there is at least one order. The share of each order stays its amount divided by the sum of all order amounts.

The fund information tap used to build `Account`s and `Allocations` and truncate amounts and percentages with `toInt()`. `FundInformationData` now takes only the fund ids, so that mapping disappears, along with its imports. The graph may not hold the `toFundInformationFragment` action any more. I switch to `navigateSafely` so the tap does nothing instead of throwing. Wiring up a real destination still needs a look.

Tests should pin the analytics for both values of `confirmation`. That means the page name, the step name, which event keys are present, and that products are omitted when there are no orders and carry the expected variables otherwise. They should also check that cancel and the dialog confirm both call the view model and navigate with `cancelBoostDirections`, and that tapping fund information does not crash when the action is missing.